Server replies do not always reach the screens' callbacks on the main thread. In the JVM test environment they can arrive on a background thread, where UI updates misbehave and the tests cannot reliably wait for them. Every reply should be handed back on the main thread, wherever the app runs.

Right now ApiClient builds the Retrofit client from baseUrl with only the Gson converter and leaves the callback executor to Retrofit's default. On a real device, Retrofit probably detects Android and posts callbacks to the main looper on its own. Under Robolectric, the platform check probably does not match, so callbacks run on OkHttp's worker threads. The screens then touch views off the main thread, and the job tests cannot drive delivery by idling the main looper.

I will set the callback executor explicitly to post on a Handler bound to Looper.getMainLooper(). That makes the behaviour the same on a device and under tests, and it avoids wrapping every callback in runOnUiThread across the screens. The class doc should say that callbacks run on the main thread. Because the client is built fresh on each call, a baseUrl changed by the tests still takes effect. A test should make a call through ApiClient and check that its callback does not run until the main looper is idled. It should also check that the callback runs on the main thread.